The voucher claim flow uses the bare literal 0x0071 as the handler message code in two places: the callback that sends it and the handler that switches on it. Nothing ties the two together, so they can drift apart silently. The code should come from one shared, named definition.

Today VoucherReceiveCallback shows a "领取成功" toast and then calls activity.handler.sendEmptyMessage(0x0071). It does this in both success paths, including onReceiveSuccess. VoucherHandler has a matching case 0x0071 that clears et_input_volumes and reloads page 1. A comment in the callback warns that the value must match VoucherHandler, which shows how fragile this is. If someone edits one literal and not the other, the reload just stops happening, and nothing reports an error. I'll use the named constant DefaultConsts.GET_VOUCHER_SUCCUESS from shared.local.data in both the sender and the switch case. That shared home fits better than a constant private to either class.

The constant has to be a compile-time constant, because Java only accepts those as case labels. It should also keep the value 0x0071 so behaviour stays the same, and I should check that no other message on this handler uses that value. The odd spelling is unclear, but callers must use the constant by that exact name. A test should send a success through the callback and then check that the handler clears the input and calls getData(1).